The JSON parsing code in the response handlers uses vague local names like `obj`, `str` and `jSONObject`. These make the handlers hard to read and review. Rename them to say what they hold, such as the response body, a parsed item or the redirection links. Behaviour must stay exactly the same.

In the country-list loop in MultiCallback, each element of `resultArray` is read into a local called `obj`. Its `countryCode` and `countryName` values then go into `mCountryCode` and `mCountryNameList`. The name says nothing about what the value is. The other response handlers have the same problem with `str`, `jSONObject`, `jSONArray` and `i2`. I'm renaming the loop element to `item`, which matches the per-element name I'm using in the ARN loop elsewhere. That keeps the handlers reading the same way.

This is a rename only. The `getString` calls stay, so a missing key still throws and leaves the lists partly filled, as the comment above it says. I'm not changing that here. The loop index, the bounds and the default-country check stay untouched. I need to check that `item` doesn't shadow anything in the enclosing lambda scope. A compile plus the existing country-list behaviour with a normal response should be enough to confirm nothing changed.